If the user leaves the profile page before the server answers a profile update, the success or "try again later" message is still shown as a dialog on the fragment's activity, which may already be gone. A late reply should not fail, and the user should still see the same message.

In the profile-update reply handler, the success branch and the 199 branch each call DialogUtils.showInformWithListener(getActivity(), …, false, null). The reply is asynchronous. By the time it arrives, the fragment may be popped and its activity destroyed, so getActivity() can be null. Even if it is not null, there may be no live window for a dialog. MyPageInfoFragment had the same kind of late-reply problem, and it now writes prefs through context instead of getActivity().

I'll route both messages through the existing showToast(this@ProfileFragment, …) helper, which fits the other fragment-taking helpers here such as setGenderRadio and getBirthYearEdit. A toast probably needs only an application context, not a window. I still need to check that showToast handles a detached fragment without dereferencing a null activity. I could guard with isAdded and stay silent instead, but that drops the feedback the user should get. The message texts stay the same, and the field re-enable after the when still runs for every code.

A test should tap modify, pop the page, destroy the activity, idle, and assert nothing throws.